The job search status cell on the old resume list screen needs a title even when the user has no status stored. The converter that builds the cell asks the job status feature for a default title, but the old resume list has no provider for that in its dependency scope. As a result the screen cannot build the cell. The old resume list should supply the default title from its existing dependencies so that the cell renders.

ResumeListOldSources already acts as the single adapter between ResumeListDepsOld and the many small source interfaces the resume screens inject, such as LocalUserSource and CompanyReviewsSource. GartaTraConverter falls back to jobStatusFeatureSource.getDefaultStatusTitle() when gartaTraName is null. It also now builds its cell with renamed ProfilePersonalInfoUiModel and ProfilePersonalInfoCell parameters. So the old resume list scope needs something that answers that call, and today nothing binds it. The title text itself already exists on the deps side as getGartaTraTitle(). I could inject ResumeListDepsOld into the converter directly, but that would couple a shared converter to one screen's deps.

Following the existing pattern is cleaner. I'll make ResumeListOldSources also implement the new narrow JobStatusFeatureSource interface and delegate getDefaultStatusTitle() to deps.getGartaTraTitle(). Then I'll bind the interface to ResumeListOldSources in ResumeListOldModule, next to LocalUserSource. Forgetting the binding would probably only fail at injection time, so both pieces need to land together. Other screens that use the converter probably need their own binding, which still needs a look. A test should check that, with no stored status, the cell's title equals the deps-provided title, and that a stored status name still takes precedence.